The positioning dialog gets the theme's single-choice radio indicator drawable from a styled-attribute lookup and never releases that lookup afterwards. It should free those resources once the drawable is read, so the dialog stops leaking them and Android stops warning about it.

In populatePositioningOptions I build a one-element attrs array holding android.R.attr.listChoiceIndicatorSingle. I then chain getTheme().obtainStyledAttributes(attrs).getDrawable(0) on one line, so the TypedArray is thrown away at once and never recycled. Android pools TypedArray instances and expects callers to recycle them. Skipping that wastes the pooled object and is a standard lint warning.

The fix is to keep the TypedArray in a local variable, read the drawable at index 0, and then call recycle(). Recycling after getDrawable is fine because the Drawable is a separate object that stays valid. I considered try/finally, but getDrawable on a theme attribute is unlikely to throw here, and a plain sequence keeps the method readable. The only other change needed is the TypedArray import. Radio button behaviour should stay the same, so a check that the options still render with the theme's indicator is enough.